The door-opening listener in AutoDoorFloorActivity calls dismissProgressDialog(), which is the old progress-hiding name. The base activity now calls it dismissProgress(), and other screens are moving to that name. This caller needs to follow so it compiles and keeps hiding the spinner after the unlock request finishes.

The anonymous listener AutoDoorFloorActivity$1 closes the progress indicator in two places. In onResponseError it closes the progress, leaves openDialog showing and toasts "开锁指令发送失败". In onResponseResult it closes the progress and then dismisses openDialog if it is showing. Both places call this$0.dismissProgressDialog(). The other screens being touched (AutoDoorOpenRecords$1, HomeworkShowActivity, UserinfoShowActivity, HomeworkNewActivity) move to showProgress and dismissProgress, so the old name is probably going away from the base class. I rename only the call and keep the rest of the flow as it is. I don't add a compatibility alias, because that would keep two names alive.

On failure, openDialog still stays open. After the rename, a test should check that both callbacks hide the progress indicator. It should also check that openDialog is dismissed only when the response succeeds.